Our home-page job tests check data and requests but never look at what actually gets drawn. Two screens need visual coverage: the home skill tab that lists hot experts, and the search screen after it finds a user by name. Each should have a real rendered image on a fixed phone-sized screen, so a reviewer can see the page. The search result page should also have an explicit check that its pieces are stacked correctly: the back button sits above the tab strip, and the tab strip sits above the pager. Other job tests are getting the same treatment.

Today the skill-tab test opens the home page, checks that the hot list contains both technicians and that /technician/user/list was requested, then moves on to the category tab. The search test types a keyword, finds "主播小云" in the user list, checks /user/user/searchUser, and switches tabs. Neither test renders pixels, and neither runs at a fixed screen size. Layout bugs such as overlapping bars would pass silently.

To get real images I will run these two tests under Robolectric's native graphics mode, using the GraphicsMode annotation set to NATIVE. I will pin the qualifiers to w360dp-h640dp so the output is deterministic across machines. The default legacy mode gives no usable bitmaps, so annotating per test is the cheapest route. It also matches how the community feed, match, rank, red packet and gift dialog tests are being updated. I will capture with AppDriver.savePng and pass null for the fragment argument, because these are plain activity screens. savePng presumably can throw, so both methods gain a throws Exception clause.

On the skill tab, the hot RecyclerView may not have been laid out after its adapter filled. So I will call requestLayout on it and idle the looper before saving "frags-home-skill.png" from main. Otherwise the list area might render empty.

On the search screen, a screenshot alone does not fail on a broken layout. So I also want an assertion on view bounds. ivBack's bottom must be at or above mSlidTab's top, and mSlidTab's bottom must be at or above mViewPager's top. I use getBottom and getTop here rather than on-screen locations. This probably works because these views share a vertical parent in the search layout, though that is worth confirming. The community test compares on-screen locations instead, because its views sit inside a fragment. The checks go after the results appear and before the tab switch, so the saved "acts-search-result.png" shows the found user on the first tab.